After the position cache is cleared, later queries no longer get live updates, because its callbacks are not registered again. Also, when an object turns into a foreign track, its old position entry stays cached and is reported as current. Both cases give stale answers.

Right now `clear()` empties `positionsByDcs` and `foreignTracksByDcs` and removes `dcsObserver` and `listenerRegistry`'s `dcsListener`. It leaves `started` true, and the Javadoc even says so. The lazy start path checks that flag, so after a clear the cache never registers again and stays empty or stale. I could re-register inside `clear()`, but that would bring back work nobody asked for. Resetting `started = false` is simpler: the next query starts things again the normal way. I'll update the Javadoc to match.

In the update handler, the branch that has a position calls `putPosition` and `removeForeignTrack`. The other branch only calls `addForeignTrack`, so an object that had a position keeps it. I'll call `removePosition(serviceId, object.getId())` there so the two branches mirror each other. Tests should cover three things: a query after `clear()` registers the observer and listener again, an object going from positioned to foreign loses its position, and repeated clear/query cycles don't register twice.